The transaction history gets each transaction's coordinates the wrong way round: the server's latitude ends up as the address's longitude, and the other way too. Any map or location view of a transaction points to the wrong place. The stored address should carry latitude and longitude exactly as the server sends them.

In the transaction history loader, I build an address from each transaction's JSON. It reads the "latitude" key into address.longitude and the "longitude" key into address.latitude. It is a plain swap. Both fields default to Double.POSITIVE_INFINITY when the key is missing, so a transaction with no coordinates still gets the sentinel in both fields. Moving each value to its matching field leaves that default as it is. I fix it where the values are read. Swapping them later, where they are shown, would leave the model wrong for every other consumer.

The account loader builds transaction addresses with the same two swapped lines, so it needs the same fix. Otherwise the accounts tab and the history would disagree. A test should open a transaction from the accounts tab, go through to its location, and check that the latitude and longitude match the server's values, not each other's.